Equipping an item into an empty slot gives an HP and MP bonus computed from the hero's current maxHp and maxMp, not from hpCap and mpCap as swapping does. The first item therefore grants a bonus that depends on what is already equipped, and later swaps do not undo it cleanly. Equipping into an empty slot should use the same bases as swapping.

When an item replaces an old one, the code changes attack or defense by the difference in column 6 of GameView.stageTable. It adjusts maxHp and maxMp by the percentage-point difference of columns 7 and 8, scaled by hero.hpCap and hero.mpCap. When there is no old item, the code scales columns 7 and 8 by the current maxHp and maxMp instead. maxHp may already include bonuses from other gear, so the bonus compounds and depends on equip order. Unequipping and swapping later subtract percentages of hpCap, which leaves drift behind. The fix is to use hpCap and mpCap in the empty-slot branch too, so both branches share one base. Integer division still truncates.

I want to keep the two branches rather than merge them. The empty-slot case adds the full column 6 value to base, while the swap case adds only a difference. I also need to update the comment, which currently says the empty-slot bonus is a percentage of the current maxHp and maxMp. A test should equip an item into an empty slot with other gear already on, then check that the gain equals column 7 times hpCap over 100. It should do the same for MP. A second test should equip then swap, and check that the result matches equipping the new item directly. That equality could still be off by one from rounding, so I probably need to check it with values that divide evenly.